In the venues screen, the names in the venue-grouping code don't match what they hold. The loop over venues grouped by city calls each entry `day`, and the parsed date in `getHeaderTitleFromDate` has an unclear name (`uppaliDate`). Anyone reading or changing the code gets misled. The code should be renamed so each name says what it holds, with no change in behaviour.

The loop in the venues fragment walks `venuesByCity.entrySet()`. Each entry's key is a city used as header text, and its value is the list of venues for that city. The loop variable is still called `day`, probably left over from a list grouped by date. That is confusing, because the same class also has `getHeaderTitleFromDate`, which really works with days. I'll rename the entry to `city` everywhere the loop touches it: the header key, the value size in the loop bound, the element fetch, and the separator condition. In `getHeaderTitleFromDate`, the result of `format.parse(date)` is stored in `uppaliDate`, a name whose meaning is unclear. I'll call it `parsedDate`, which says what it is. The parse, the calendar setup and the weekday and month lookups stay as they are.

This is purely a naming cleanup, so I won't restructure anything. The `i < size - 1` separator rule and the Space, TopDecorator, Header and Separator order should stay exactly the same. Since only names inside method scope change, nothing outside this file depends on them. A test, if one exists, should still confirm that three venues in one city produce V, S, V, S, V with no separator before the bottom decorator, and that date headers come out the same as before.